The generated binding classes, such as NoInviteDialogBinding, get their default component from a DataBindingUtil method whose name is an unreadable single non-Latin character. That name cannot be read or searched for. The bind and inflate entry points should call that method under a clear, descriptive name, and their comments should say what they use.

Today `bind(View)` and the two non-deprecated `inflate` overloads in NoInviteDialogBinding pass `DataBindingUtil.ކ()` as the component to `inflateBinding`. The comment on `bind` repeats the same opaque name. The deprecated overloads take the component explicitly. The call's purpose is to supply the default component, so I am renaming the accessor to `getDefaultComponent()` at the call sites and in the comment. Behaviour stays the same: only the method name changes, and each overload still forwards the same arguments.

I could leave the cryptic name and just add comments, but that still leaves something no one can grep for. The rename has to be made wherever the method is referenced. That means DataBindingUtil itself, LevelUpDialogBinding, and probably every other generated binding class, or the build breaks. I still need to check for anything that calls the method through reflection. A test should confirm that `bind` and both `inflate` overloads still produce a binding using the default component, and that the project compiles with no remaining reference to the old name.